In `startDragLayerAnimation`, the three local variables for the toggle bar view, the page preview layout and the card store button use the `m` prefix that this class reserves for member fields. The method also works with real fields such as `mToggleBarAnim`, `mPagePreviewAnimation` and `mHostView`, so readers cannot tell which names are per-call locals and which are object state. They may also wrongly think the views are cached or shared between calls. The locals should follow the usual local naming so the method is easier to read and review. Behaviour must not change.

`startDragLayerAnimation` looks up three views from the launcher each time it runs: the toggle bar root, the page preview root and the card store button. It stores them in locals named `mToggleBarView`, `mPagePreviewRoot` and `mCardStoreButton`. It then either animates or directly sets their alpha to `endValue`. That value is 0 when the folder opens and 1 when it closes. Which path runs depends on the launcher state and on the `animate` flag.

The problem is only about naming, but it hurts reading. The class uses the `m` prefix for fields. This method mixes those locals with real fields that hold running animators, `mToggleBarAnim` and `mPagePreviewAnimation`. Those fields are cancelled and then replaced across calls, so their lifetime really matters. When the views carry the same prefix, it looks as if they are also stored between calls. A reviewer could then spend time looking for where they get cleared. There may also be fields with one of these names elsewhere in the class; that still needs a look. If there are, the locals currently shadow them, and renaming the locals ends that.

I will rename the three locals to `toggleBarView`, `pagePreviewRoot` and `cardStoreButton` and update every use inside the method. I could instead turn them into fields so the prefix becomes true, but that is wrong. The views come from the managers on each call, and caching them would keep references across state changes for no gain. I could also leave the names alone and add a comment, but that fixes nothing for the next reader. A plain rename is the smallest change and matches the convention the rest of the method already follows for `pagePreviewAnim`, `toggleBarAlpha` and `cardStoreAlpha`.

The uses are spread across every branch. They appear when the spring for the page preview is built, in the two `SpringAnimationBuilder` targets in toggle bar mode, and in the direct `setViewAlpha` calls in the toggle bar, page preview and fallback branches. They also appear in all four state branches of the non-animated path. I need to make sure no use of the old names is left in the method. That includes the parts that cancel a running animator before replacing it. A leftover reference would either fail to compile or, if a field with that name exists, quietly point at the wrong object. The lambda passed to `addEndListener` only uses `this` and its own parameters, so it is not affected. Nothing outside the method should refer to these locals, so no other file needs to change.

Edge cases stay as they are. The card store button is still set only when `FeatureOption.getSIsSupportCard()` holds in the page preview and fallback branches. In toggle bar mode it is still always animated. In the non-animated path the card store button is still not touched at all. That inconsistency is outside the scope of a rename and I am not changing it.

Since behaviour must be identical, any test should check results rather than names. For each of toggle bar, page preview and the other states, with and without animation, opening a folder should drive the toggle bar and page preview alpha toward 0, and closing should drive them toward 1. The card store button should follow the same rule only when animating, under the card-support check outside toggle bar mode. A build that compiles cleanly, plus these checks, should be enough to confirm the rename changed nothing.